When an upload address is configured (stored under KEY_UPLOAD_URL), image uploads through Qiniu don't reliably reach it. Chunked uploads of larger images lose the port on their final request, so that request goes to the wrong place. Every request the SDK makes should go to the configured address, port included. Without that, uploads against a custom or local server fail.

Right now, when KEY_UPLOAD_URL is set in SharedPreferencesUtil, UploadImageUtil builds the UploadManager with a Zone made of two ServiceAddress objects pointing at that URL. Small form uploads seem to work. For chunked uploads, though, the SDK builds the closing mkfile request from the zone address in a way that drops the port. It probably keeps only the host, so the request misses a server that runs on a non-default port. Patching the zone or adding an up/backup address would still go through the same host-based path.

Instead I'll use Configuration.Builder's urlConverter. It rewrites every URL the SDK produces by removing the scheme and authority and putting the configured uploadUrl in front of the rest. The regex "^\\w+://[^/]*" stops at the first slash after the authority, so the path and query are kept. The edge case is a uploadUrl with a trailing slash, which would produce a double slash, so the stored value should have none. The Zone and ServiceAddress imports are no longer needed. A test should upload an image large enough to be chunked against a server on a custom port and check that mkfile arrives there.